The theme shop list adapter still reads the old theme model's fields: a theme id, a superscript badge URL, a price, a version and a download URL. The rest of the theme code is moving to the ThemeBean whose fields mirror the theme server's catalogue entry, and the preview screen already reads it. The list cards should do the same. Badge, price, button state, download progress and download start should come from that bean's fields. Analytics events and push-theme matching should identify a theme the same way the rest of the app does. Otherwise the shop list stops building or shows data from the wrong fields.

Right now the adapter binds each card from fields named themeId, superscriptUrl, price, version and downloadUrl. themeId appears in seven places. It is the value in the analytics maps for "preview_theme_dialog", "theme_buy" and the download event. It is also the name compared with the current theme when applying (case 3), the match against pushTheme, and the id passed to DownloadService. The catalogue ThemeBean has none of these names. What it has is packageName, angleUrl, gold, versionCode and zipUrl, and ThemePreviewActivity is being moved onto that bean at the same time. ThemeManager now imports the bean from its new package, so the adapter has to read the same class's fields or it won't compile against it.

The root need is a single identity for a theme. The catalogue bean identifies a theme by packageName, and the preview activity already checks installs with isThemeInstalled(theme.packageName). So the adapter should use packageName wherever it used themeId. The download key, built from DownloadService.getDownloadKey with packageName and versionCode, then matches whatever the preview screen and the download service record in DownloadRegistry.progresses. That only holds if they also build the key from packageName and versionCode, which I still need to check. The same goes for the pushTheme comparison: whatever sets pushTheme must store a package name. Otherwise the push report thread never fires. I should look at its setter.

I could add getters or alias fields such as themeId and price on the bean to keep the adapter untouched. But that keeps two vocabularies alive on a Serializable class. It also hides which server field actually backs each card value. Renaming at the use sites is mechanical and keeps the bean a plain mirror of the catalogue entry, so I'll do that. The doc comment on downloadTheme must change with it: its precondition becomes that packageName and zipUrl are non-null. That matters because zipUrl.endsWith(".zip") and packageName.equals(pushTheme) still dereference without a null check.

Behaviour should otherwise stay put. The badge is still hidden as INVISIBLE when angleUrl is null or empty, and it is still loaded with the lazily built ImageLoaderHelper.defaultOptions and no listener. The status switch keeps its cases 1 through 6. A status outside that range still leaves the previous card's button state in place. I'm not fixing that here. Every case now writes String.valueOf(theme.gold) to priceText, including "free" at case 1, exactly as price was written before. The ".zip" suffix check stays case-sensitive. A non-zip zipUrl still only shows the failure toast.

Elsewhere, the adapter's own import probably has to point at the bean package, as ThemeManager's now does. Any code that builds ThemeBean for this list needs to fill gold, status and angleUrl. Those arrive through the bean's fuller constructor, and I should confirm the list loader uses it. Otherwise gold defaults to 0 and status to 0, which falls outside the switch. The activity that handles the success, failure and progress broadcasts probably looks themes up by the same key, so it needs a look too.

A test should bind a bean with a non-empty angleUrl and one with an empty angleUrl, and check the badge is VISIBLE and INVISIBLE respectively. It should check that priceText shows gold for each status, and that a status-6 card reads progress under the key built from packageName and versionCode. It should also check that the analytics maps carry packageName under the channel key, and that downloadTheme starts the service only when zipUrl ends in ".zip".